When a list backing a tree changes, the tree goes out of sync. Removing several consecutive items deletes the wrong nodes or fails partway. Replacing a range of items adds new nodes but leaves the old ones in place. The tree should always match the list.

There are two problems in the listener. First, intervalRemoved walks from index0 up to index1 and removes treeNode.getChildAt(index) at each step. After each removal the later children shift down by one, so a range of two or more removes every other node. Near the end of the range it can also ask for a child that no longer exists. Second, the handler for changed contents saves the selection and expanded paths and then inserts a node for every index in the range. It never takes out the nodes those indices held before, so each content change leaves duplicate nodes behind.

To fix removal, I loop downward from index1 to index0. Removing from the end never shifts a child that is still waiting to be removed. I prefer this to removing index0 repeatedly because it keeps the index-to-child mapping obvious. For the content change, I call intervalRemoved(e) before the insert loop, so the range is cleared and then rebuilt at the same positions. The same ascending loop exists in Project's anonymous listener and needs the same downward fix there.

Tests should remove a multi-element range, including the whole list, and check which children remain. They should also change a range and check that the child count is unchanged and that the new nodes sit at the right indices. A single-element range must keep working.